The forgot-password screen talks to its presenter through a contract whose method names and parameters don't describe what they do. "showTip" actually requests an SMS code. "showAccount" actually resets the password, and it takes a "password" that is really the verification code and a "repeatPassword" that is really the new password. This misleads anyone reading or changing the flow. The contract should name the two operations and their arguments for what they are, with no change in behaviour.

Today ResetPwdActivity holds its presenter as an AccountCallback. sendCode() calls showTip with the phone number, and onNext() calls showAccount with the phone, the text of etVerifyCode, and etPwd1. PasswordPresenter implements that interface and needs a comment to explain that its "password" parameter carries the SMS code and "repeatPassword" carries the new password. The names come from a generic account-callback shape and do not fit this screen, which is where the confusion comes from. Renaming the parameters inside PasswordPresenter alone would still leave the interface misleading. I also can't rename AccountCallback's methods in place, because other code probably depends on that interface and that still needs a look. So I'm adding a dedicated ResetPasswordPresenter contract with sendCode(phone) and resetPassword(phone, code, newPassword). PasswordPresenter will implement it, and the activity will call it.

This has to be a pure rename. Argument order into ApiClient.ApiService.resetPassword stays phone, code, new password. The validation checks and messages stay identical, including the length-under-6 and isValidPassword checks on the new password. Only the names change, and the explanatory comment becomes unnecessary. A test should confirm that resetPassword forwards the code and new password in the right positions. It should also confirm that sendCode still rejects an empty or malformed phone number with the same message.